The level model's field names don't match what they hold. "subtitle" actually carries the logo drawable name, and "drawableName" carries a web address passed to the read-more page. Rename them so each name says what it contains, making the code readable and less error-prone.

In GameScreen the question image is resolved by calling getIdentifier with currentLevel.getSubtitle(), so the "subtitle" is really the logo's drawable name. When the cursor is read, column 2 goes into setDrawableName and column 3 into setSubtitle. DetailScreen then passes getDrawableName() to WebActivity under "code", which means that column is an address, not a drawable. The names are inverted from what they hold, and anyone touching this code would probably look up the wrong one. I'll rename the LevelInfo fields and accessors to logoName and url rather than add new fields beside the old ones. That keeps a single source of truth and leaves the Serializable shape just as small.

The mapping itself stays the same: column 2 still feeds the field that DetailScreen sends to WebActivity, and column 3 still feeds the drawable lookup. While I'm here, I'll drop the temporary mDrawableName local in GameScreen. Every caller has to move to the new names, including DetailScreen, the AdBannerTest setup that builds a LevelInfo with "logo_1", and the LoadLevelsTask doc comment. getIdentifier still returns 0 for an unknown name, and that behaviour doesn't change. A test should check that a level with logo name "logo_1" still opens GameScreen and resolves its image.